BackgroundRunController no longer fits the controller base class it extends. The base class now uses different names for building the layout and for the hook that runs when the view is bound. It also exposes the activity and log tag as properties, and the navigation helpers now accept the short form of their calls. Until the controller is updated, it does not compile against these APIs. Other controllers, such as the location-permission one, are being updated in the same way. The screen should behave exactly as before: the same auto-start check, the same battery-settings request, and auto-start still defaulting to enabled on first use.

The controller currently overrides buildLayout and initState. It reads the activity through activityOrNull() and the tag through logTag(). It calls the navigation helpers h_2.k and h_2.t with trailing placeholder arguments: "null, false, 6, null" for opening HelpCenterPage, and "null, 4, null" for starting the battery intent with request code 14. Those overrides and calls belong to the old base-class shape.

The base class now uses createLayout for building the layout. The per-view hook is now onViewBound(view, savedInstanceState, isFirstBind). The activity and log tag are plain properties, and the helpers take defaults. So I rename the layout override and replace initState with onViewBound, which needs the Bundle import. Inside it I keep the existing order: seed autoStartState with true only when it is empty, then call super with all three arguments unchanged. The existing comment says the seed runs before super, so I leave that ordering alone.

I drop the placeholder arguments and rely on the helpers' defaults. I still need to check that those defaults match what the old placeholders meant, so that HelpCenterPage opens and the intent starts with the same behaviour. Request code 14 must stay unchanged because onActivityResult checks it. If activity is null, openBatterySettings still returns early, and checkAutoStart still treats the missing activity as "not granted".

The location-permission controller gets the same rename from onViewReady to onViewBound. HelpCenterPage's back-handling property is being renamed too; that is its own change and does not affect the HelpCenterPage() construction here. A test should confirm three things: autoStartState becomes true on the first bind and is not overwritten later, the battery intent is launched with request code 14, and the help page opens when auto-start is not granted.